The permission file in our camera package still carries a camera preview composable that binds a video capture use case to the lifecycle. It has nothing to do with asking for permissions, and it drags CameraX, view-interop and lifecycle imports into a file that should only handle permission prompts. Nothing appears to call it any more. Please drop it so that the permission code stands on its own and carries no camera-binding logic it does not use. Permission behaviour must not change.

Today the file holds two things. One is the permission flow: `showPermissionScreen` and the composition-local and view-model wiring around it. The other is `VideoCapturePreview`, which builds a `PreviewView` inside an `AndroidView`. It gets `ProcessCameraProvider`, unbinds every use case and binds a `Preview` plus the given `VideoCapture<Recorder>` to the current `LocalLifecycleOwner`. Failures go to `onError`. That preview is what pulls in `CameraSelector`, `Preview`, `ProcessCameraProvider`, `Recorder`, `VideoCapture`, `PreviewView`, `Modifier`, `LocalLifecycleOwner`, `AndroidView` and `ContextCompat`. The permission code needs none of them.

I'm deleting the composable outright rather than moving it somewhere camera-specific, because I expect no callers. Before I do, I'll search the project for `VideoCapturePreview` to confirm that. If anything still refers to it, the build will break, and I would move the composable instead of deleting it. After the removal I'll check that the remaining imports still cover what `showPermissionScreen` uses: `stringResource`, `LocalContext`, `rememberSaveable`, `collectAsState`, `hiltViewModel` and the rest. I also need the file to end cleanly once the trailing function is gone.

No behaviour changes, so no new test is needed beyond a successful compile. Any existing tests or previews of the permission screen should still pass unchanged. Those are the only checks that matter here: the permission flow still compiles and runs, and nothing refers to the deleted preview.